Several methods on VirtualDevicesViewModel have names that contradict what they do and what their own doc comments say. The method that makes the property editor read-only is named as if it made the value editable. Methods that clear the advertising and connectable flags are named as error or status handlers. The byte-count toggles, the device-empty flag and the selected-device reset have vague "flag"/"error" names. The device-name editing entry point is called a delete confirmation. Each method should be named for what it does, so callers and reviewers aren't misled. Behaviour must not change.

Each of these view-model methods updates one piece of viewState, and its doc comment says which piece. The names don't agree with the comments. markValueEditable sets EditorState.readOnly to true, which is the opposite of what the name says, and unmarkValueEditable sets it back to false. clearAdvertisingError clears DeviceSelection.isAdvertising, but no error is involved. clearAdvertisingStatus clears isConnectable, not advertising. enableValueFlag and clearByteLimitError set and clear CharacteristicSelection.isValueByteCountShown. enableDeviceFlag sets the device list's isDeviceEmpty. clearValueError clears the device list's selected device together with isDeviceEmpty. showDeleteConfirmation edits the device name: it opens the editor directly when virtualDeviceManager.isAdvertisingDevice is false, and otherwise asks for confirmation first. The private resetDeviceFlags only dismisses the alert on the device selection.

The root problem is naming. Someone reading addService sees a call to clearAdvertisingError and thinks an error is being dismissed. In fact the code is resetting isAdvertising before the selected device changes, which the comment at that call site already spells out. A name that hides the real intent of a call like that is how a wrong call gets written later.

I could fix this by rewriting the doc comments to match the names, but the comments are the accurate half, so that would push the mistake the wrong way. I could also keep the old names as deprecated aliases. For a view model whose callers all live in the same project, that only adds noise. So I'll rename each method after the state it touches: markValueReadOnly and unmarkValueReadOnly, clearAdvertising, clearConnectable, showValueByteCount and hideValueByteCount, markDeviceEmpty, clearSelectedDevice, editDeviceName, and dismissAlert. Every body stays exactly as it is.

Inside this class I need to update the two clearAdvertising calls in addService and addCharacteristic. I also need to update both uses of the private alert dismisser in the confirmation dialog. One is a function reference on the cancel AlertButton. The other is a direct call in the OK button's lambda, which runs just before showDeviceNameEditor. Everything except the private one is public. I still need to search the project for callers, such as composables, screens or tests, that use the old names. Kotlin won't compile if I miss one, so a stale name can't slip through quietly. There may also be a string-based reference, such as a method name inside a test description, that the compiler won't catch. Those need a plain text search.

On edge cases, the order inside the OK handler matters. The alert has to be dismissed before the name editor opens. I'll keep that order unchanged. The function reference has to point at the renamed private function, so that cancel still clears only the alert and leaves other deviceSelection fields alone.

Since behaviour doesn't change, tests should mainly pin each new name to its effect. After markValueReadOnly, propertyEditor's readOnly is true, and unmarkValueReadOnly makes it false. clearAdvertising and clearConnectable each clear only their own flag. showValueByteCount and hideValueByteCount toggle isValueByteCountShown. markDeviceEmpty sets isDeviceEmpty, and clearSelectedDevice clears both the selection and that flag. editDeviceName should open the editor right away for a device that isn't advertising. For an advertising device it should show an alert first, and both the cancel and OK buttons should dismiss that alert, with OK then opening the editor.